The Retrofit service interface describes request bodies and multipart parts with the types `w_2` and `h0_2` from `http.util`. These names say nothing about what they are. Any caller has to dig to learn how to build a payload for login, payment, VIP, authorization or upload calls. The interface should be written against the standard OkHttp request types that Retrofit expects, so callers can pass ordinary request bodies and multipart parts. Each endpoint's path, HTTP method, return type and argument order should stay as it is.

Right now `ApiService` imports `http.util.h0_2` and `http.util.w_2`. `Complainsrc` takes a `@Part List<h0_2>` under `@Multipart`. The body-based calls take `@Body w_2`. Those calls are `QueryOrder`, `Ali_Pay`, `Wechat_pay`, `QueryOrderbyBackground`, `qq_login`, `getVipMember` and `getAuthorization`. Even the Javadoc says "serialize the w_2 body as given", so the odd type name leaks into the documentation. What those two types are is unclear from their names. Judging by how they are used, they probably play the roles of OkHttp's `RequestBody` and `MultipartBody.Part`. Retrofit's built-in handling passes those two OkHttp types through unchanged when the parameter has one of those types. For anything else it would probably need a converter.

I will switch the imports to `okhttp3.MultipartBody` and `okhttp3.RequestBody`. Every `w_2` parameter becomes `RequestBody`, and `Complainsrc` takes `List<MultipartBody.Part>`. I will also update the Javadoc sentence to say "RequestBody". I could keep the wrapper types and register a converter for them, but that adds indirection for no gain. Using the standard types lets Retrofit serialize them directly, as the comment promises ("as given"). The URLs, annotations and return types (`LiveData<Resource<ApiResponse<...>>>`) stay exactly as they are.

The call sites have to follow. Whatever builds these bodies, probably `ApiManager`, needs a look so that it constructs `RequestBody` and `MultipartBody.Part` values rather than the old types. The same cleanup is happening elsewhere. `ApiObserver` is now a generic `Observer<Resource<ApiResponse<T>>>`, which means `onSuccess` receives a typed `ApiResponse<T>`. That is why `PayVipActivity` drops its explicit `getData<VipBean>()` type arguments. Also in `PayVipActivity`, `ToastHolder` is now imported from `common`, and the app instance is now reached through `BaseApplication.instance`. Any remaining references to the old `http.util` types should be found and replaced so the build stays consistent.

For tests, a MockWebServer-backed Retrofit instance can check a few things. Each body endpoint should send the `RequestBody` bytes and content type unchanged to the right path. `Complainsrc` should post to the given `@Url` as multipart, with every supplied part present in order. The `@Query` parameter on `getFunctionSwitch` should still appear in the URL. A test should also confirm that an HTTP error status reaches `ApiObserver.onFailure` with that status code, and that a transport failure arrives with code -1.